The home feed loader sets view visibility with bare integers: 0 when the image area is shown for the first tab, and 8 when the image layout and both center images are hidden for every other tab. Anyone reading the file has to remember what 0 and 8 mean, and the same opaque numbers appear elsewhere in the project. I want these calls to read by their meaning, shown or gone, while keeping exactly the current behaviour for each tab. This matters because such code is easy to misread and to break when someone edits it later.

Right now, when the tab index is 0, the thread calls setVisibility(0) on the image layout before choosing a feed URL by language. For tab 1 and for every later tab it calls setVisibility(8) on the image layout, the center image and the second center image, then builds a FeedLoader from getUrls indexed through getTabOrder at the tab index minus one. The numbers are the platform's own values, 0 for visible and 8 for gone. That is the only reason the code works, and nothing in the file says so.

The fix is to replace the literals with View.VISIBLE and View.GONE. That means importing android.view.View, which this class does not import yet. I considered a short comment beside each call or local named constants, but the framework already exports these names, and a comment can drift out of date. Using the real constants is also what the sibling classes are adopting: the scroll listener is switching its getVisibility check from 0 to View.VISIBLE and dropping the comment that explained the 0, and the drag listener is moving to View.INVISIBLE and the DragEvent action constants. Keeping the style the same across the project is worth more than any local workaround.

Because the constants equal the old literals, behaviour does not change. The branch structure, the URL selection and the FeedLoader arguments stay untouched. The tab-1 branch and the final else still contain identical visibility calls. Merging them would be a separate cleanup, and I am leaving it out so this edit stays a pure rename of literals. Other files probably hold more raw visibility or event integers, and those are worth a search, but they do not block this one.

Nothing new needs a test, since the compiled values are the same. An existing or simple check should still confirm three things: tab 0 leaves the image layout visible, any other tab hides the layout and both center images, and the URL chosen for tab n still comes from getTabOrder at n minus one.